A newly built ForceLayout does not work properly on its own. Callers have to remember to apply DefaultLayoutConfig first. Even when they do, the result for a realistic graph is poor: boxes of different sizes can overlap, and the distances between the written nodes do not always match what the engine thinks they are. I want a plain `new ForceLayout()` to arrive at the default configuration. On a graph whose nodes all start at the origin with mixed sizes, it should leave no two boxes overlapping, keep connected nodes closer than average, and still give the same result on every run.

Right now, layOut in the test and the example both call `new DefaultLayoutConfig().configure(layout)` by hand. A layout built without that call has no default initializer, which makes it easy to misuse. The plain-layout test only checks a five-node cycle with a pendant. It asks that node centers be more than 20 apart and that the mean connected distance be below the mean unconnected one. A center-distance bound says nothing about boxes of different widths and heights, so overlapping boxes can pass.

I will make the ForceLayout constructor apply DefaultLayoutConfig, and drop the manual call from the test helper and the example. I am not leaving the call to each caller, because a class that is broken by default invites mistakes. Applying the config twice would be harmless but redundant. Doing the layout also needs a force that pulls depth back to zero, added to the full force list. Without it, particles can separate along the third axis, and the written 2D boxes end up closer than their particles. The step test should check that edge displacement matches the written center distance within 0.5.

DefaultInitializer should only jitter free particles that share a position with another particle. Nodes that are already placed are then left where they are. I also need to check that the random calls stay reproducible: (2·nextDouble − 1)·range instead of the two-argument nextDouble.

The new test builds 16 nodes. Fifteen of them form a binary tree, and there are two extra edges plus one link from node 15. Sizes grow with the index, and every node starts at the origin. For every ordered pair of distinct nodes, the test asserts that the boxes are separated on x or on y, meaning twice the center gap is at least the summed widths or summed heights. It also sums connected distances scaled by 1/34 and all distances scaled by 1/240, and requires the first sum to be smaller. Because getEdgeTo only finds an edge from a to b, each connected pair is counted once in the connected sum, while every pair is counted twice in the overall sum. Determinism stays pinned by comparing two layOut runs within 1e-9.